The heart-link room test covers picking a heart by tapping another guest's seat, but not what happens when the host's own seat is tapped during choosing. Tapping the host's seat there should send no pick, and a test should guard this so it is not broken later.

In the heart-link flow, the test reaches the game-select stage, where user2 is seated. It then has Dave tap Alice's seat through the llHead view to pick her heart, and Alice picks his. Nothing checks the host's seat, user0. That seat is not a candidate, so tapping it while choosing should leave the server state unchanged. I have not confirmed the click handler skips the host. It still needs a look, and may need a guard if it does not.

I'm putting the check right after the seats screenshot and before the real picks. That way any stray entry can't be mistaken for a later valid pick. The test clicks user0's llHead, then uses the existing state polling helper to assert that picks[10004L] in game 20001 of RoomLinkRoutes.of(server.state) is still null. Since the correct outcome is that nothing happens, the assertion passes immediately if no pick is sent.